The adapter that shows the blanks of a fill-in question on the answer page is called TianKongAdapter2. The "2" gives no hint of what it does or how it differs from any other fill-in adapter. It should get a descriptive name tied to the answer page, so that readers can tell its role at a glance.

QBankAnswerFragment keeps a field of type TianKongAdapter2. For a fill-in title, it builds that adapter from the items and from the user's earlier userPaperAnswerItems, then puts it on SCPOptionsLV. The adapter class is package-private. It lists each blank with what was typed before and routes new typing into the fragment's tianKongEdMap. Its name says none of that. The "2" suffix suggests a sibling or an older version, so readers have to open the class to learn which one the answer page uses. Other adapters in this fragment already follow an Answer prefix (AnswerSCPOptionAdapter, AnswerFenLuAdapter), so AnswerTianKongAdapter fits that pattern.

This is a pure rename. Behaviour, constructor arguments and the tianKongEdMap contract stay the same. The class declaration, its constructor and its file change together with this fragment's field type and construction site. I still need to search for any other reference to TianKongAdapter2 in the package. Since nothing behaves differently, a clean compile and a quick check that fill-in answers still save and restore is enough.